The city search screen hard-codes the number of results it requests per page as a bare literal 10. Other search screens probably use a shared project-wide default instead. The page size should come from that single shared setting so it can be tuned in one place.

Right now createPresenter in CitySearchActivity builds a CitySearchPresenter with the view, a new CitySearchModel and the literal 10, which is presumably the page size or fetch count. That magic number is duplicated knowledge. If the app-wide default changes, this screen silently keeps asking for 10. The project already has a Const class in ir.galvalin.app, and I expect it holds DEFAULT_COUNT for this purpose. I still need to confirm it exists there and has the type the presenter constructor expects.

I'd rather reference the existing constant than add a private static field in this activity. A local field would only move the duplication. The fix is just the import plus swapping the argument. If DEFAULT_COUNT currently differs from 10, the city page size changes too, so I'll check its value. A test could assert that the presenter is built with Const.DEFAULT_COUNT.